The event queue's running byte estimate does not shrink when events are dropped for exceeding the count limit or taken off the queue into a batch. The estimate drifts upward, which can trigger spurious size-limit handling. The byte count should always match the events actually queued.

Right now `queuedBytes` is presumably incremented as events are added. It is never decremented in two places. The first is the over-limit path, where `queue.subList(0, excess).clear()` discards the oldest events. The second is batch building, where `queue.subList(0, loopIndex).clear()` removes the events just copied into `batch`. Because of this, `queuedBytes` keeps growing, and the `queuedBytes > MAX_ESTIMATED_BYTES` check can fire even when the queue is small. Its other uses probably misbehave too.

I'll subtract each event's size right before each clear. I'll measure it the same way it is counted: `e.toString().getBytes(Constants.CHARSET_UTF_8).length`. That way the adjustment matches the increment exactly, though I should confirm the add path really uses that expression. Recomputing the total from the whole queue would also work, but it costs a serialization of every event each time. Subtracting only the removed range is cheaper.

In the over-limit branch the subtraction need not happen before the following `queuedBytes > MAX_ESTIMATED_BYTES` check, because `queueCountOverLimit` is true there and the `||` never evaluates `queuedBytes`.

A test should push past the count limit, build a batch, and assert that `queuedBytes` equals the summed size of the events still in the queue. It should also check that the total returns to zero once the queue is empty.